Grouped push notifications misbehave in two ways. When a notification replaces one already on screen with the same ID, the group summary lists that message twice: once for its old text and once for its new text. The sender's avatar also often fails to appear, because the image request is started from a background thread. The summary should list each active notification once, with its current text, and the circular avatar should load reliably. Both issues make the notification shade look broken to users.

When building the summary's line list, the code walks `activeNotifications` and skips only the entry whose ID equals `notificationSummaryId`. If the notification being posted reuses an ID that is already showing, the old copy's `EXTRA_TEXT` still gets collected. The incoming message's text is probably added separately, so the summary shows the stale text beside the new one. I will also skip the entry whose ID equals `notificationId`, but only when `notification` is non-null. When no new notification is being posted, for example when the summary is rebuilt with nothing new, every existing child must still contribute its line. A test should post two notifications with the same ID and check that the summary has one line with the newer text. It should also check that a rebuild with a null `notification` keeps every child's line.

For the avatar, `loadNotificationAvatar` does the session lookup on `networkIO()` and then calls `getPicasso(...).loadNetworkMemberAvatar(...).resize(250, 250).centerCrop().transform(...).into(target)` on that same background thread. Picasso's `into(Target)` probably has to be called from the main thread, so the request fails instead of delivering a bitmap. I want the session lookup to stay off the main thread, so I will keep the executor and post only the Picasso call to a `Handler` on `Looper.getMainLooper()`. `session` is likely not effectively final at that point, so I will copy it into a final local for the runnable. The comment above the executor call needs to say that the request now starts on the main thread.

A test should run the avatar path from a background executor and check that the target receives the circular bitmap.